Rule and list code has no direct way to ask a unit whether its tier is restricted, whether it is dead or hidden and so left out of lists, or which family it belongs to through its parent chain. Each caller works this out itself, and the answers can disagree.

Today Unit3 exposes getters such as getDefaultValue and the type lookup, but not these three facts. Callers probably reach into side, dead, hidden and parent themselves. The restricted check should come from the side, which already knows its own isRestricted, so the unit just delegates. "Excluded" means dead or hidden, matching what the search skips. Moving these onto the unit gives every list and rule check the same definition, though the callers still need a look to switch them over.

For the family, reading only the immediate parent is not enough, because a parent can have its own parent. I walk up to the first ancestor and return its unitId, or the unit's own id when it has no parent. The parent data could contain a loop, so I keep a visited list and stop before stepping to a unit already seen. That way a self-parent or a two-unit cycle ends instead of spinning. Tests should check that a three-deep chain returns the root id, that a parentless unit returns itself, that self and mutual loops terminate, and that dead or hidden units count as excluded.